Some screens, including this label search activity, still use the XListView from the old StickyListHeadView package in the lib module, while others already use the one in base.thirdpart.list. The project should use a single pull-to-refresh list so listener callbacks behave the same everywhere.

This activity imports XListView and its IXListViewListener from com.jalvidor.lib.ui.widget.StickyListHeadView and implements that interface's onStartPullDown callback with an empty body. The base.thirdpart.list version names the pull-start callback onPullStart instead. So the override has to be renamed along with the import, or the class will not compile against the new interface. The body stays empty because this screen does nothing when a pull starts. Other methods of the interface that this class implements, such as onRefresh, probably keep their names, but I should check them against the new interface.

Several other callers change in the same way. QaTopicActivity's calculateTime becomes updateHeaderTime. QaDetailActivity's onLoadComplete becomes onRefreshComplete. RecommendSearchActivity drops a separate XListViewListener in favour of the nested interface. Once all callers have moved, a compile of the whole project will show whether anything still depends on the old class.